Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant since `findViewById` became generic, they clutter the code and trigger IDE warnings. Remove them everywhere, including the calling screen's top bar holder, without changing behaviour.

In `CallTopViewHolder`'s constructor, the nickname, photo and time views are fetched with `findViewById` and then cast to `TextView` or `ImageView`. The layout and follow views already skip the cast. `findViewById` is generic (`<T extends View>`), so the compiler infers the target type from the field's declared type and the cast adds nothing. The cleanup is to drop the casts and leave the lookups as they are. No wrapper helper or view binding is needed for a mechanical lint fix like this.

The same pattern runs through the codebase, in dialogs, activities, adapters and toasts. Some casts sit in argument position, such as `ImageLoader.loadAvatar(helper.getView(...))` or `setupRecorder(findViewById(...))`. There inference relies on the parameter type, so I should check that no overload makes the call ambiguous. Behaviour should not change, so the check is that the build compiles cleanly and the screens still bind their views.